The order-confirmation dialog listener starts its submit-order coroutine through a project-local `lifecycle.LifecycleScopes` helper and a hand-built `SubmitOrderCoroutine` object. This is unlike the rest of the listeners, which are moving to the standard AndroidX and kotlinx coroutine APIs. The dialog should launch order submission in the activity's lifecycle scope through those standard APIs. Behaviour stays the same for every button.

Right now `onClick` switches on `kind`. Case 0 and the default branch do the same thing: they fetch a scope from `LifecycleScopes.getLifecycleScope(activity)` and launch a `new SubmitOrderCoroutine(activity, null)`. Both lean on a bespoke wrapper and a continuation class whose contract is unclear. The sibling phone-verification listener is being moved to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with a lambda that delegates to a suspend function. Bringing this listener into line removes the last dependency on the custom helper here.

I'll call `BuildersKt.launch` from Java with all the arguments spelled out: the `PedidoActivity` lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda forwarding to `SubmitOrderCoroutineKt.submitOrderCoroutine(activity, continuation)`. That means the submit logic probably needs to exist as a top-level suspend function in another file, and that still needs a check. I'll keep the duplicated case 0 and default branches as they are, not merge them, so the structure stays untouched. Because the scope is tied to the activity, the job should still be cancelled when the activity is destroyed. A test should check that both button kinds start exactly one submission on the activity's lifecycle scope.